Several profile and room use cases now depend on abstractions, but nothing in the DI graph supplies them. Hilt cannot satisfy these dependencies, so the app fails to build or inject. These interfaces need bindings to their concrete implementations so the dependency graph is complete.

The Dagger BindingModule binds a set of interfaces to their implementations, ending with bindSceneApi. UserInfoUseCase and BagGiftPropUseCase in the profile.usecase package now take a uid.UidRepository in their constructors, and they implement profile.domain.UserInfoQuery and profile.domain.BagGiftPropQuery. None of these types is bound here, so injecting the queries or the use cases would fail. I also need roominfo.Room1v1GetCallTipsUseCase, which app.room.usecase.JoinRoomUseCase is meant to back. The UidRepository doc points to IntimacyRepositoryImpl as the implementation that backs its fetchDetail and fetchStatus lookups.

I'll add four @Binds entries and use fully qualified names. The module already binds SceneApi to an unqualified UserInfoUseCase, and that is probably a different class, so qualifying the names avoids import clashes. @Binds is enough because every impl has an @Inject constructor. I still need to check that JoinRoomUseCase and IntimacyRepositoryImpl really implement those interfaces. A graph-compilation test, or an injection test that resolves UserInfoQuery and BagGiftPropQuery, should pin this down.